HceManager has two package-private static helpers named access$5500 and access$5800, and these names say nothing about what they do. DelayedSendThread and ResultNotifier call them, so readers must dig into HceManager to follow those threads. Give the helpers names that describe their jobs, binding the card app's HCE service and clearing the stored result, without changing behaviour.

Right now DelayedSendThread.run calls HceManager.access$5500 with the manager, package name and issuer. That helper builds an intent for ACTION_HCE_SERVICE, sets the package and binds the service. Then run queues message 2006 carrying the package name after sendDelay. ResultNotifier first snapshots the result into a bundle, then calls access$5800, which sets resultCode to 0 and nulls resultMessage and resultData, then posts message 2001. The names are unclear, and the class comment here even calls the step an "access call". I'll rename the helpers to bindHceService and clearResult. I'm keeping them static with the same parameters, because the callers already pass the manager in, and moving them to instance methods would touch more code for no gain.

The callers change along with the declarations, and so do the two comments that name the old helpers. I'll grep for any other uses of access$5500 or access$5800. A test should check two things. First, run still binds the service before it sends 2006 with the package name after sendDelay. Second, ResultNotifier builds the bundle before the result fields are cleared.